The data-source sync class no longer fits the reworked media layer. The trash, delete and restore operator no longer takes a mode number and its entry points have changed. The recycle-bin flag on items has a new name, the "delete this file" mark now lives on a different flag, the scoped-storage check is a call rather than a property, and several DAO calls have different names or parameter names. Sync must build again and keep trashing, restoring, permanently deleting and album moves working. Restored items should come back with their files in place.

Today the sync class builds two MediaItemUpdater instances that differ only by a trailing 0 or 1, and calls moveToTrash, recoverFromTrash and deleteForever on the one named trashOperator. It reads StorageHelper.isScopedStorage as a property in three places: the restore path and the two media-store lookups that filter on is_trashed. It marks items with trashed and needsDelete. Some DAO calls pass named arguments such as images =, videos = and item =. None of that matches the reworked model and helpers, so the file is the piece holding the build back.

The updater no longer has a mode, so both operators are built with just the DAO and the content resolver. Its calls become copyItemFiles, refreshItems and updateItems. The names don't say much about what each does, and moveMediaToAlbum and shareMedia route through them in a way that is unclear from here. I keep each call site pointing at the same slot it used before instead of re-deciding the flow in this class. The restore slot, refreshItems under exportMedia, probably ends up in the item's own refresh logic. That logic now moves the file back from recyclePath when scoped storage is off and re-inserts it into MediaStore. Its result still feeds refreshMediaList, and the restore path still adds items to the cache only when scoped storage is off.

The flag renames are mechanical: trashed becomes recycled when items go to or come out of the bin. The batch-delete path now sets isPrivate where it set needsDelete, on both the item and its featured copy. The loop that deletes files from disk checks the same flag, and I update the comment to say isPrivate so it still explains why an item with no featured copy still gets the flag saved. One thing needs a careful look. The trash path sets isPrivate to false on featured items, so reusing that flag as the delete mark must not collide with the private-album meaning elsewhere. I should check what else reads isPrivate before I rely on it.

The DAO changes need more care than the renames. When images go to the recycle bin, they now go through insertImages rather than hideImages. The row probably stays, with recycled set, instead of being hidden. Videos in the same block still use hideVideos, and that asymmetry needs confirming against the DAO. Likewise, the shared update helper now writes videos with insertVideos while images still use updateImages. That probably relies on insert being an upsert, and it also needs checking. The named arguments go because the DAO parameter names changed. Passing values by position keeps the calls independent of those names.

Other callers move the same way. The album copy task now calls removeMediaList on the callback instead of a separate invalidate step. It also uses copy() and getItemUri() on items. Any other class that reads isScopedStorage, trashed or needsDelete, or builds MediaItemUpdater with a mode, still needs sweeping before the build goes green.

Tests should cover three flows. Trashing an image and a video leaves the cached rows with recycled set and isPrivate cleared. Batch removal deletes the file only for items whose flag is set and whose path is non-null. Restoring with scoped storage off puts the file back at path and leaves a row under the new MediaStore id with the recycle fields cleared. With scoped storage on, the is_trashed filter should still return nothing for a trashed row.